Several shared helpers in the utility classes have names that do not match what they do. The method returning a layout or blur tier is named as if it concerned ads. The purchase helpers mention "sorted" and "SKU" where callers really look up related purchases or check a product id against the configured set. The blur and launcher-activity helpers are similarly vague. Readers of the billing, blur and launcher code are misled. I want these helpers given accurate names everywhere, with behaviour unchanged.

In this class the purchase-query path calls AppUtils3.getSortedMatchingPurchases in two branches, once when purchaseRecords1 is non-empty and once when only collector.best is set. The result is passed into a TaggedHolder as the list of related purchases. Further down, a loop over the records calls AppUtils3.matchesSku to decide whether a record's productId belongs to productIds, and bumps i3 when it does not. Neither name describes the call well. The first gives back the purchases related to the best record, so findRelatedPurchases fits. The second asks whether a product id is one we know, so isKnownProductId fits.

I am renaming rather than wrapping the old names in deprecated aliases. The helpers are internal, and keeping two names would leave the misleading one in circulation. The same goes for the other helpers: getAdTier becomes getLayoutValue, applyBlurEffect becomes applyBlurEffectToView, isCrossWindowBlurSupported becomes isCrossWindowBlurEnabled, and AppUtils.getActivityList becomes getLauncherActivities. Every caller has to move in step, including BillingController, the blur-using views, PopupMenuController, SurfaceEffectsFragment, ActionRunnable6 and WidgetAppEntry. Otherwise the build breaks. Arguments, return values and comparisons at each call site stay exactly as they are.

Some leftovers remain, such as the local named adTier, the "Check ad tier." comment and shouldShowAd. I am keeping this pass to the method renames, and those probably deserve a separate look. Since nothing should behave differently, the checks are that the project compiles with no reference to the old names left. Existing tests on purchase-result building and tier-based blur selection should also pass unchanged.